The bottom tab view, like several other custom views in the app, guards its arguments and looked-up child views with null-check helpers from our own in-house utility package. Those helpers duplicate what the Kotlin runtime already provides, and keeping a private copy means extra code to maintain and two conventions for the same thing. I want the tab view to rely on the Kotlin standard library's null checks instead, with unchanged behaviour: null arguments and missing child views still fail fast with the same names reported. Then the in-house package can eventually be retired.

BottomTabView currently calls NullChecks.checkParameter on its constructor arguments (context, and tabTitle in the tab-building constructor) and on tipText in showTip. It calls NullChecks.checkExpression on each TextView returned by findCachedView before using it. The names passed to the helpers are "context", "tabTitle", "tipText", "tabTitleTextView" and "tabTipTextView". The helper class is only one piece of the project's cn package, which also carries Strings and ConstructorMarker for other views. The aim is to drop our dependency on that package and use the Kotlin runtime classes it mirrors.

The direct replacement is kotlin.jvm.internal.Intrinsics. I plan to use checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for the looked-up views, keeping every name string as it is so that any failure reads the same. I could instead keep NullChecks as a thin delegating wrapper, but that keeps the package we want gone and adds an indirection for nothing. I could also drop the checks entirely, but then a null would surface later as a less descriptive exception. A one-for-one swap keeps the view's observable behaviour and is easy to review. The exact exception type and message that NullChecks throws still needs a look, to confirm it matches what Intrinsics throws.

A few edge cases are worth noting. The two AttributeSet constructors check only context, not attrs, and I am leaving that as it is. showTip looks up tabTipTextView three times and checks each result. That repetition is odd but harmless, so I am not restructuring it here. The Kotlin stdlib has to be on the compile classpath for this module, which probably holds already but should be confirmed. The same migration applies to CountdownButton, where Strings becomes StringCompanionObject, to CoinCashWidgetView, where ConstructorMarker becomes DefaultConstructorMarker, and to FlingBehavior. The remaining unseen callers need the same treatment before the cn package can be deleted.

A test should pin down three things. Constructing the view with a null context, or a null tabTitle, throws. showTip with a null tipText throws. A normal showTip call sets the tip text, applies the background drawable, makes tabTipTextView VISIBLE, and returns the same view instance.